The obririx bridge listeners are coded against the SDK types `ab` and `ap`. Those names say nothing, so nobody can tell which callback is the sound-start event and which is sound-stop. The SDK now has readable type names, and ValdeLixStatusListener should build against them. Behaviour must not change: listStatus takes the same values as before, and needStopSound is set when an ad starts using sound and cleared when it finishes. This keeps the app's own audio from clashing with ad audio.

Today ValdeLixStatusListener implements `ap` and takes an `ab` in every method. It sets listStatus to 3 from `a`, to 2 from `b` and `c`, and to -1 from the three overloads that carry an error code. `d` sets needStopSound to true and `e` sets it to false. The SDK side now names these types AdCallback, AdAreaListener and SoundEventListener. SoundEventListener extends AdAreaListener with onSoundUseStarted and onSoundUseFinished. WebViewCallback forwards those two events to a registered listener only when that listener is a SoundEventListener. So this class has to implement SoundEventListener, not the plain base interface, or needStopSound would never be set. The old `d`/`e` map onto the new names in that order, start then finish. That matches the true/false assignments already in the bodies.

I am keeping the single-letter `a`/`b`/`c` methods as they are, because AdAreaListener still declares them that way. Renaming them here would break the @Override checks. ValdeLixShowListener needs the same type swap, but against AdAreaListener, since it has no sound events. Any other bridge code that still refers to `ab`, `ao` or `ap` probably needs a look as well. A test should drive a WebViewCallback whose target callback holds this listener. It should check that onSoundUseStarted sets needStopSound to true and onSoundUseFinished clears it. It should also check that listStatus still ends at 3, 2 or -1 for the matching events.